In the sales order screen, the schemes listed for a selected material are unreliable. Depending on how many schemes are loaded, a matching scheme can be missing (with a single scheme, none appear at all) or appear more than once. Separately, after I change the plant, or open an existing order for editing, the stockist picker can still offer stockists from the plant chosen earlier. Both let users build orders with wrong schemes or the wrong party. The filtered schemes should be exactly the ones for the selected material, and the stockist choices should match the current plant.

Today arrListFilteredScheme is filled as a side effect of sorting. SchemeComparator.compare adds rhs to the list whenever its material code equals selectedMaterialCode, and always returns 0. That ties the result to which comparisons the sort happens to make. A one-element list is never compared, so its match is never added. A larger list may pass the same element as rhs several times, giving duplicates, or never pass a given element as rhs, dropping it. The result depends on the sort's internals, not on the data.

My plan is to keep the comparator class so the call site does not need to change, but to do the collecting in its constructor. The constructor walks arrListScheme once and adds each model whose material code equals selectedMaterialCode, and compare becomes a plain return 0. Each matching scheme then lands in the list exactly once, in its original order, whatever the list size. The call site must still clear arrListFilteredScheme before building the comparator, and arrListScheme must already be refreshed by then. I will update both comments to say creating the comparator does the collecting, and I still need to check whether that site still calls Collections.sort, which would now be pointless. A test should cover zero, one and many schemes, with and without matches, and assert no duplicates and no missing entries.

For the stockist issue, I will clear arrListStockist when a plant is picked and when an existing order's plant and stockist codes are loaded. Emptying it probably makes the picker fetch stockists again for the current plant. Whether the reload path really runs on an empty list still needs a look. A test should switch plants and check that only the new plant's stockists show.